The address autocomplete field starts a brand-new background thread on every keystroke once the text is longer than two characters, and on every suggestion click. None of these threads ever stops, so typing an address slowly leaks threads. Because the lookups run in parallel, an older query can finish last and replace the suggestions for what the user actually typed. The worker also reads the live text buffer while the user keeps typing, and a click can resolve whichever item sits at that position later on. I want lookups to be bounded, ordered and consistent with what the user saw.

Today afterTextChanged checks that the editable is longer than two characters and posts a Runnable to getNewThreadHandler. That method builds a fresh HandlerThread, starts it and wraps its looper in a Handler every time it is called. Nothing keeps a reference to the thread or quits it, so each keystroke past the second leaves another looper thread idling for good. onItemClick goes through the same method, so each click adds another one.

Having one thread per call also causes the ordering problem. Resolver calls for "abc", "abcd" and "abcde" run at the same time, and whichever returns last posts its predictions to the main thread and wins, even if it is for stale text. The Runnable also captures the editable itself, which is the live buffer the user is still editing. The resolver reads it off the main thread while the UI thread mutates it. In onItemClick the item is fetched by position inside the worker task, so if new suggestions arrive between the tap and the task running, the wrong address gets resolved.

My plan is to keep one worker HandlerThread and its Handler in fields, create them lazily in getNewThreadHandler, and return the same Handler afterwards. A single looper drains its queue in order, so lookups run one at a time in the order they were typed, and the last one to post is the newest query. I'm choosing this over tuning a thread pool because the existing code already speaks in Handler terms and a serial queue is what provides the ordering. The method keeps its public name, but its meaning changes from "new thread" to "the shared worker". Any other callers in the project probably deserve a quick look to be sure none relied on getting a separate thread.

The thread needs an owner for its lifetime. onDetachedFromWindow already clears the adapter, listener and location, so that is where I'll call quitSafely and drop both fields. If the view is attached again, the lazy check creates a fresh thread. quitSafely still delivers the messages that are already due, so a lookup queued just before detach can run after fields are cleared. Because of that, the worker reads orderingProvider once into a local and null-checks that local instead of reading the field twice. nearByLocation may be null by then and is passed as it is. Whether the main-thread callbacks cope with a nulled suggestionAdapter or addressSelectedListener still needs a look in the code that runs after detach.

For the text, I'll copy the editable into a SpannableStringBuilder on the main thread and hand that snapshot to getAutoCompletePredictions, so the worker never reads the live buffer. For the click, I'll fetch the PlaceSearchSuggestion from getAutoCompleteAdapter on the main thread at click time and let the worker only do getAddressFromPlaceId on it. That means the item resolved is the one the user tapped.

A test should show that repeated text changes and clicks reuse one Handler and one thread, and that detaching quits it and a later call starts a new one. It should also show that the resolver gets the text as it was at the keystroke even if the field changes afterwards, and that results for successive queries are applied in order. Finally, a click should resolve the item that was shown at the tapped position, even if the adapter contents change before the worker runs.